The product store no longer fits the shared repository contract. The repository interfaces now live in a common package and use different member names: the lookup is `get(Identifiable)`, and the builder takes `secondaryRealm(...)` and `contentType(...)`. Its calls into the storage library also use short names like `a()`, `b()` and `h()`, which are hard to read and probably don't match the library version in use. The store should build against the current contract and library again, with the same transaction and query behaviour, so every repository can be created and used the same way.

Today the store implements `Repository` through a method called `getRecord`, and its builder exposes `userRealm(...)` and `dataSource(...)`, an `@Override` on `create()`, and an overriding `userRealm(Object)`. All storage access goes through opaque single-letter calls. `a()` is the "already in a transaction?" check. `a(callback)` runs a transaction. `a(Class)` starts a query, `.a(field, value)` filters it, and `.h()` takes the first match. `b()`, `c()` and `d()` begin, commit and cancel. `b(list)` and `a(obj)` copy objects in, and `Realm.c(config)` opens an instance. Sibling repositories are being moved to the readable library names and to `get(Identifiable)`, with interfaces imported from the common repository package. This class has to follow, or it won't compile against the shared contract.

The root cause is a mismatch of names, not of logic. So I keep every control path as it is and only swap each call for its readable equivalent. Each write still checks `isInTransaction()`. It runs the callback inline when a transaction is already open and goes through `executeTransaction` otherwise. The lookup-or-create for `RelationRecord` and the batch persist keep their manual pattern. They record whether they began the transaction themselves, commit only in that case, and on any throwable cancel only if they began it and `isInTransaction()` is still true, then rethrow. Queries become `where(...)`, `equalTo("realmId", ...)` and `findFirst()`. Copies become `copyToRealm` and `copyToRealmOrUpdate`, and owned realms are opened with `Realm.getInstance`.

I could keep the old builder names and add the new ones as aliases. The code suggests that, since `create()` simply delegates to `build()`. But the overriding `userRealm(Object)` must become `secondaryRealm(Object)` to match the builder interface. The other repositories probably share a single factory path, so two names for one setter would only blur which is canonical. I rename `userRealm(Realm)` to `secondaryRealm(Realm)` and `dataSource` to `contentType`. I also drop `@Override` from `create()`, because the builder interface probably no longer declares it. That needs a check against the interface before I rely on it. The internal field names `userRealm` and `dataSource` stay as they are.

In the data-source check, the error message uses `entry.getKey()`. I switch it to `entry.getId()`, which is probably the identifier the entity now exposes. Whether `getKey` still exists on `SyncEntry` needs a look. The exception type and the wording before the id stay the same.

Edge cases to keep intact: a null product collection is still ignored, and an empty one still dispatches the persist callback. `get` still throws `ClassCastException` for anything but a `SyncEntry`. A realm supplied through `realm()` or `secondaryRealm()` must not be marked as owned, while one opened in `build()` is. Every caller of the old builder methods and of `getRecord` elsewhere in the project needs updating. Any factory or test that builds this store through `userRealm` or `dataSource` will otherwise break.

Tests should pin down a few things. `get` returns the relation record for a `SyncEntry`. Calling the record lookup inside an open transaction neither commits nor cancels it. Outside one, it begins and commits, and a failure cancels and rethrows the same throwable. The ownership flags follow whether each realm was supplied to the builder. Persisting an entry with no data source fails with `DataException`, and its message ends with the entry's id.